Several screens, including the task-list fragment, look up their required child views through views.ViewFinder.findChildViewById while other code uses a different lookup helper. We want every binding routine to use the one shared helper so that views.ViewFinder can be retired. Behaviour must not change: a missing child is still detected, and the resulting error still names the first id that was not found.

TransTaskFragment builds its FragmentHomeConnectBinding by looking up system_padding, task_list, task_list_empty and tool_bar in that order. It assigns id before each lookup, so if any lookup returns null, the exception at the end names that view. When all four exist, it creates the binding and calls setTitleCentered(false) on the toolbar. Today every lookup goes through views.ViewFinder, and that is the only reason the file imports it. I plan to send the same four calls to m1.b_2.z, which has an unclear name but takes the same view and id arguments, and then drop the import. I prefer this to leaving ViewFinder in place as a thin delegate, because a delegate would keep two entry points alive for the same job.

The nesting, the order of the lookups, the casts and the id bookkeeping all stay as they are. The key edge case is how the new helper handles a missing id. It has to return null rather than throw, and it probably has to search descendants the same way ViewFinder does, so I still need to confirm both before relying on it. The same switch is needed in UserLimitDialog, QaModuleView and LanTransStartFragment, which call ViewFinder by its fully qualified name. I should search for any remaining callers before ViewFinder can be deleted. A test should inflate this layout with one of the ids missing and check that the exception names that id. A second test should use the complete layout and check that the binding is built and the toolbar title is not centred.